Opening a sub-topic from an in-app notification gives it no course: a sub-topic looked up by id always comes back with course id 0. Screens opened from it then don't know which course the sub-topic belongs to. The lookup should report the course that actually owns the sub-topic's topic.

Right now getSubTopicForId fills the SELECT template with "mstt.topic_id" for the topic and a literal "0" for the course. It left-joins mapping_sub_topic_to_topic, but nothing reaches the course. Every MetaSubTopic built this way therefore carries course id 0. Anything opened from that object, such as the notification intent whose "course_id" extra a test checks, gets nothing useful. The fix is to replace the literal with a correlated subquery on mapping_topic_to_course keyed by mstt.topic_id. That fits the existing String.format slot and leaves the join structure alone.

There are edge cases. If a topic maps to several courses, the scalar subquery returns only one of them, probably whichever row SQLite finds first. If there is no mapping, or no topic join, the value is NULL. How load reads NULL into an int still needs a look. A test should post a notification for a sub-topic whose topic maps to course 1. It should then assert that the opened intent's "course_id" extra is 1 and not 0.